The album creation sheet does not build against the current code, so users cannot create a new collection album. The gallery launcher is wired to an unclear contract, the placeholder album built for the cover preview uses a constructor that no longer fits the album model, and the sheet and preset picker probably use experimental Material 3 APIs without opting in. Users should be able to pick a cover from their device gallery and see the chosen cover on the book mockup in both the setup and preview steps.

Right now `AlbumCreationFlow` registers its gallery launcher with `rememberLauncherForActivityResult(Q_2(1))`, taken from an unclear `androidx.fragment.app` import. The callback expects a nullable `Uri` and stores it in `coverPendingUri`, so what it needs is a contract that lets the user pick one piece of content and returns its URI. `ActivityResultContracts.GetContent()` does exactly that. The settings flow already uses it for its `imagePicker`, so using it here keeps both cover pickers consistent. I will replace the import to match.

`SetupStepView` and `PreviewStepView` each build a throwaway `CollectionAlbum` to feed `BookMockupView`. They pass `coverImage`, `coverImagePath`, `adoptionBindingId`, `sortOrder` and `isSystem`. Other screens read `album.coverImageUrl`, and the share screen passes it as the mockup's cover URL, so the model clearly has a `coverImageUrl` field. The other parameters probably no longer exist, and I want to confirm that against the model. I will build the album from `id`, `userId`, `title` and `coverImageUrl = coverImage` and rely on defaults for everything else. That only works if the remaining fields have defaults, so I need to check the constructor. The preview step keeps its fallback title "收藏冊" when `albumName` is empty.

`AlbumCreationFlow` and `PresetCoverPicker` probably host bottom-sheet or other experimental Material 3 components. I will annotate each with `@OptIn(ExperimentalMaterial3Api::class)` instead of opting in module-wide, so the opt-in stays local to these two functions. A test should cover two things. First, a gallery pick stores the returned URI and replaces any chosen preset. Second, the mockup in both steps receives the current cover as `coverImageUrl`. A null cover should still render the empty mockup.